Our game-level test classes each start their own integrated game in a temporary folder, stop it themselves, and repeat the same setup steps: creating and adding entities, placing things from spawn eggs, reading recent chat. Several also borrow helpers such as taming a rabbit from unrelated test classes, so one test suite depends on another. Every suite should get its game and these common helpers from one shared place, with no cross-suite coupling. Behaviour and assertions stay the same. The point is to make new suites cheap to write and existing ones easy to read.

Right now this packet round-trip suite declares a static `@TempDir` path and a static `IntegratedGame`. Its `@BeforeAll start()` builds the game as `new IntegratedGame(dir, "Dev")` and its `@AfterAll stop()` calls `game.stop()`. To get a tamed rabbit it calls the static `PersonalityAbilityTest.tame(game, ...)`, which is a helper inside another test class. Spawning the bunny ball takes three calls: `m_20615_` to create it, `m_6034_(4, 0, 4)` to position it, and `m_7967_` to add it to the level. `shown` reads the chat by taking a sublist of `game.messages()` and mapping each entry's text to a string. `OtherEntitiesTest`, `PetRabbitModesTest` and `HudTest` repeat the same lifecycle. They also repeat the give-item, `useItemOn`, then query-an-AABB dance for placing things from eggs, and two of them import helpers from `PersonalityAbilityTest` or `PetRabbitCareTest`.

The root cause is that nothing owns the game lifecycle or the common moves, so each suite reinvents them and reaches sideways into its siblings. I want one base class, `PetGame`, that every suite extends. It owns the game and its stop, and it offers `tame`, `tamed`, `commandKey`, `spawn`, `place` and `said` as protected static helpers that use the shared `game`. Inheritance fits better than a plain static utility class because these tests are written against a static `game` field and `@BeforeAll` hooks. A base class lets JUnit run its own lifecycle before the subclass's lifecycle, and the call sites keep using `game` unqualified.

One subtlety is method names. If the base class's `@BeforeAll` were called `start` and a subclass also declared a static `start`, the subclass method would hide the base one and, probably, JUnit would then run only the subclass's version. So I rename the subclass hooks to say what they do: `setUp` here, and `listen` in `OtherEntitiesTest` for the damage listener. The `@AfterAll stop` goes away entirely because the base class should handle it. I still need to check in the base that stopping happens exactly once per class.

Here, `setUp` still reads `server` from `game.level().m_7654_()` and now tames through the inherited `tame(egg, 2, 0, 1)` with the same arguments. `shown` keeps capturing `from` before running the action and returns `said(from)`, which should produce the same list of strings. The ball test becomes `spawn(ModEntities.BUNNY_BALL.get(), 4, 4)`. This only stays equivalent if `spawn` places the entity at y 0 and adds it to the level. I'll confirm that in the helper, since the sound assertion checks x and z of 4.0. The `@AfterEach` that closes the screen stays as it is.

Some imports drop out of this file: `Path`, `TempDir`, `AfterAll`, `IntegratedGame`, and the `PersonalityAbilityTest` import. The other suites need the same treatment. In the modes test, ball placement moves to `place` on the block itself rather than on the one below with `Direction.UP`, and `place` should keep the sneaking state the caller sets around it. `HudTest` loses its own item and hit-result plumbing. `PersonalityAbilityTest` and `PetRabbitCareTest` probably need their helpers moved or delegated as well, which still needs a look.

For verification, nothing new is asserted. The existing suites should pass unchanged in what they check. The key places are the packet round trips that read chat through `said`, the ball kick sound at x 4.0 and z 4.0, and `OtherEntitiesTest` still receiving damage events through a listener registered after the game starts.